Reading and writing the log event files in LogEventReporter can leave files open: the file is only closed when reading or writing succeeds, so an exception leaks it. Log files should always be closed, whether the read or write fails or not.

Today, when reading a stored log event, I open a buffered source on the file, call readUtf8, and then close it by hand. If readUtf8 throws, the method jumps to the catch and the source is never closed. Saving a log event has the same issue. After createNewFile, I open a buffered sink, write the string in UTF-8, flush and close it. If writeString or flush throws, the sink stays open. On a device that keeps failing, these leaked handles can build up.

The fix is to wrap each source and sink in Kotlin's use. It closes the resource in every case and rethrows the exception, so the existing catch blocks still log and return as before. The explicit flush can go, because closing a buffered sink already flushes it. The week-age check, the gson parsing and the createNewFile guard stay as they are. I'm making the same change in CreativeCacheManager, where the download sink had the same close-only-on-success pattern. A test could check that a corrupt or unreadable log file is skipped (null is returned) without breaking the reporter.